The map screen's code is hard to follow and carries some dead weight. The helper that maps JSON category keys to navigation-menu items and marker hues has a vague name and one-letter parameters. There is an unused location-permission constant that just aliases the green hue value, which is misleading. There are also unchecked iterator casts, a redundant array cast, a misleading "position" variable, a second lookup of a marker the code already holds, and a menu item called "menuInflater". Please tidy these up so the class reads clearly. Behaviour must stay exactly the same.

The activity keeps two maps keyed by the identifiers in the POI JSON. resourceArray maps each key to a navigation-menu item id, and hueEquivalences maps it to a marker hue. One private helper fills both, and declareIdentifierEquivalences calls it once per category. The helper is named declareStuff and takes parameters e, r and h. Every reader has to open it to learn that r is a menu item id and h is a hue. That is the main readability problem, and it repeats across roughly two dozen call sites. I'll rename the helper so it says it declares an equivalence, and call its parameters identifier, menuItemId and hue. Every call site changes with it. The call arguments stay as they are, so the mapping data is unaffected.

Near the top there is FINE_LOCATION, defined as hue_green. The name suggests a permission request code, but the value is a hue, and the real request code is REQUEST_CODE_LOCATION. Before deleting the constant I'll search the project to confirm nothing reads it. If something does, it is getting a colour value by mistake, and that needs its own look rather than a silent removal.

In the loop that builds markers from allPois, keys are read through an Iterator<?> and then cast to String. The JSON array is also cast to JSONArray even though getJSONArray already returns that type. I'll type the iterator as Iterator<String> and drop both casts. This relies on the JSONObject.keys() signature the project compiles against returning Iterator<String>, which I expect but will confirm by building. The local called position is not a position at all: it holds the menu item id passed to menu.findItem. I'll rename it to menuItemId to match the helper's new parameter. The containsKey guard that skips unmapped keys stays, so unboxing the looked-up value still cannot hit a null.

In the marker toggle code, the loop fetches poiCollection.get(j) into tempMarker, then toggles its visibility using marker.isVisible(). If marker is not the same object, the current code reads one marker's state and writes another's, which would be a bug. If it is the same object, the extra lookup is just noise. I'll check how marker is bound in that loop. I expect it is the element of poiCollection at index j, and in that case calling setVisible on marker directly is equivalent and clearer. That needs confirming before the change, not assuming.

In the toggle-all branch, each navigation menu entry is held in a variable named menuInflater, which suggests a different Android class entirely. I'll rename it to item. The condition stays as it is: visible, not yet checked, and not the toggle-all entry itself.

This is behaviour-neutral, so testing means showing nothing moved. A useful check loads a known POI JSON and asserts three things. Each mapped key makes its menu item visible with the expected hue. Unmapped keys produce no markers. A malformed entry still stops only its own category. Toggling a category should flip exactly the markers of that category, and toggle-all should check every visible item except the toggle-all entry. A clean compile also confirms the iterator typing and that the removed constant had no readers.